On the startup screen with no saved account, pressing the skip button opens the login screen at once. The delayed automatic jump to login still fires a few seconds later and opens the login screen a second time. Skipping should lead to login only once.

When no username is stored, the startup code posts a delayed Runnable on a throwaway `new Handler()` that later starts LoginActivity and finishes. The skip button calls `skip()`, which starts LoginActivity and finishes right away. Nothing cancels the pending Runnable, and calling `finish()` does not drop messages already queued on the main looper. So after a skip, the delayed callback still runs and launches a second login screen. Because that Handler is anonymous, there is no reference left to cancel it.

I will keep one Handler in a field and post the delayed jump through it. `skip()` then calls `removeCallbacksAndMessages(null)` on that field before it starts login. I prefer this over a "has navigated" boolean check inside the Runnable, because the callback is simply removed instead of lingering. The companion test clicks skip, then advances time past the delay with `landing(activity, 4)`. It asserts that the first started activity is LoginActivity and that `getNextStartedActivity()` then returns null, which means no second launch happened.